The home pager adapter builds on a local FragmentStateAdapter and a local NullSafetyChecks helper instead of the standard AndroidX ViewPager2 adapter and the Kotlin runtime's null-check utilities. It should use the standard libraries, so it matches the rest of the codebase and behaves like any other ViewPager2 adapter.

HomePagerAdapter extends a FragmentStateAdapter imported from a local adapter package. It uses NullSafetyChecks from util for two things: the not-null parameter check on the fragment in the kind-0 constructor, and the checkNotNull on the tab that is found in createFragment, which fails when no tab sits at the requested position. The same substitution is happening in other classes, for example SearchModel and the see-more view items, where checks.NullSafetyChecks becomes kotlin.jvm.internal.Intrinsics. I want this file to follow the same pattern. Point the superclass at androidx.viewpager2.adapter.FragmentStateAdapter and route both checks through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

Behaviour should stay the same. A null fragment still throws with the "fragment" parameter name, and a missing tab still fails before the factory is invoked. I still need to check that the local adapter's constructor and overridden methods match the AndroidX signatures, such as getItemCount and createFragment, and that HomePagerFragment is accepted where AndroidX expects a Fragment. A test should confirm that an out-of-range position still throws, and that each mode returns the expected fragments.